The class every part of the application uses to read its global settings (the defaults from norterex.properties) is called `Config2`. The name says nothing about what the class is. It reads like a leftover second version of something. People reading the startup code, the SVN and Git setup, or the many feature classes that look up keys cannot tell from a call site that it reads an application-wide setting. We want the class to have a clear, descriptive name everywhere it is used. Every setting key, default value and range limit must behave exactly as it does today.

Right now `NorteRexApp` reads all of its tunables through static calls on `Config2`. These are `getBoolean`, `getString`, and `getInt` with a minimum, maximum and default. Examples are `exitRunningInstance` (default true, checked only in non-release builds when the lock was not acquired), `setupFinishedUrl` and `setup.showWelcomePage`, the JGit stream-file threshold, the rename similarity size limit, SVN connection logging, `debug.svn.skipCloneGeneratedFileCheck`, `svn.gitAttributesSizeThreshold` (default 131072), and the Git SSH logging flag. The same class is used across the codebase: license messages, SVN and Hg clients, update check, blame dumping, compare tool, trash, preferences and version display. Nothing is broken. The problem is only the name, which hides that these are the global, file-backed settings.

I'm going to rename the class to `GlobalSettings` and update every call site. I considered two alternatives. One is a new class that forwards to `Config2`. The other is keeping `Config2` as a deprecated alias. Either way the codebase would have two names for one thing, and the confusing one would live on in new code. A clean rename touches many files, but each edit is mechanical and keeps the behaviour identical. That makes it easy to review as one step.

The care is mostly in the nested calls. The stream-file threshold reads `core.jgit.streamFileThreshold`, then falls back to `core.jgit.streamFileTreshold`, then to `core.jgit.stream-file-treshold`. The innermost default is the current `WindowCacheConfig` threshold shifted right by 20, and the result is shifted left by 20. One of those calls is split across a line break before `.getInt`, so a plain search for the old name followed by a dot could miss it. Other places have the same fallback pattern for alternate key spellings: the similarity limit with its 1000000 default, `defaultConnectionLogging` versus `default-connection-logging`, the cherry-pick SHA prefix, and the log stash option. I must rename only the class reference and never touch the string keys. Users' existing norterex.properties entries have to keep working, including the misspelled "treshold" keys.

Some callers read settings in static initializers or static final fields, for example the command-output flag, the commit-message short limit and the blame output file. Those run at class-load time, so the renamed class has to stay just as safe to call that early. If the rename only changes the name, that holds. The Javadoc on `Preferences` mentions the class by name in a comment, so it needs updating too, or it will point to something that no longer exists. Imports in the other packages probably need the same change. I still need to check whether the class lives in a package that callers import explicitly, and whether anything refers to it by a string, such as reflection or logging config.

Beyond the files I know about, there are surely more callers. After the rename I'll search the whole project for the old name, including comments and build or test resources, and make sure the build compiles cleanly. Any remaining code reference will show up as a compile error, which is the main safety net here.

For tests, the behaviour should be pinned rather than the name. With an empty settings source, the defaults should come back unchanged: `exitRunningInstance` is true, `setup.showWelcomePage` is true, the similarity limit is 1000000, and `svn.gitAttributesSizeThreshold` is 131072. A set `setupFinishedUrl` without "://" should still suppress the welcome page. For each fallback pair, setting only the alternate spelling should still take effect. The existing tests for `Preferences.getString` and `getBoolean` falling back to file defaults should pass unchanged.